Rotating or cropping an image should write the result back to the file, with the camera Exif kept and the orientation reset. The image tests currently use placeholder camera names, so their fixtures should use one realistic make and model that tests can check.

Two tests build their fixtures with made-up camera strings. The quarter-turn bounded load passes "X" and "Y" to TestMedia.jpegWithExif, and the RAW-preview test passes "Cam" and "One" to TestMedia.tiff. Neither test asserts on make or model. They check decoded size and orientation only, so those values have been arbitrary. One of the new edit tests builds the same kind of orientation-6 JPEG and asserts that the Exif summary still reports "Canon EOS R5" as the Camera after an in-place crop. I want every orientation fixture to carry the same realistic make and model. Then all the tests share one recognisable input, and a copy-pasted fixture never meets an assertion it can't satisfy.

I could leave the old placeholders alone, since they don't affect these assertions. Consistency is cheap here, though. I also chose "EOS R5" on purpose: it doesn't repeat the make, so the joined camera string is unambiguous however the summary combines the two. Whether a one-letter make like "X" would be handled differently by the summary is unclear and probably worth a look. The fixture helpers themselves stay as they are.

The existing assertions should still pass unchanged. Upright dimensions such as 50×100 for the bounded load, and the rotated largest preview, should not depend on the camera strings.